The runnable that the fitness-goal screen schedules after a goal card is picked is named `a_2`. That name says nothing about what the class does, so the selection code is hard to read and maintain. The class should carry a descriptive name, and its behaviour should not change.

In the selection handler, the card backgrounds (`cardOne`, `labelFive`) are first reset to `gray_squre_bg_radius`. A main-looper `Handler` then posts an `androidx.core.content.res.a_2` with a 200 ms delay. The runnable is built from the chosen index, the constant 3 and the fragment. Probably it applies the highlight to the selected card once that delay has passed. The name `a_2` is unclear, and anyone reading this code has to open the class to find out what it does. I'm renaming it to `CardHighlightRunnable` and keeping the package, the constructor arguments and the 200 ms delay exactly as they are. This is a rename and nothing more.

The class declaration itself has to be renamed as well. Every other reference to `a_2` in the project still needs a check so that the build keeps compiling. The switch on the constant 3 inside the runnable, whatever it selects, should behave as before. A test could confirm that after 200 ms the chosen card is highlighted, and that `which == 0` still clears the goal.